On the My Doctor screen, the pull-to-refresh and load-more indicators can keep spinning when a response takes the unhandled path or when the user is not logged in. A failed "load more" also skips a page afterwards. Loading should always finish cleanly, and paging should stay correct.

In loadDoctor, the success callback runs onLoadStop only inside a nested block. Any success response that misses that branch never stops the loading state, and the list stays stuck refreshing or loading more. When App.isLogin() is false, nothing happens at all, so a pull gesture started by the user never ends. The comment says isLoadding simply stays false, but the spinner is still running. I'm moving onLoadStop to the end of the success handler so it runs whatever the payload is. I'm also adding an else branch for the logged-out case.

Paging also drifts. curPage is probably advanced before a non-clearing request is sent. So when onFailure fires for a load-more, I decrement curPage to roll it back, and the next attempt asks for the same page again. A clearData refresh keeps its page as it is. Tests should check three things: the indicators stop in all three paths, a failed load-more leaves curPage unchanged overall, and a failed refresh does not touch curPage.